Several settings-screen switch listeners give their checked-state parameter a single-letter name, `b`. The same habit appears in other activities, such as a countdown tick callback that takes a bare `l`. Anyone reading these handlers has to work out from context what the value means, whether that is the new checked state or the milliseconds remaining. The parameters should carry descriptive names that match what the framework callbacks deliver. This is a readability cleanup only: every switch, dialog and countdown must behave exactly as it does today.

In this activity, `onGoAfterStatusChanged`, `onRoomStateHideChanged`, `onThemeModeChanged` and `onSayHiStatusChanged` all take `(CompoundButton buttonView, boolean b)`. Each one uses `b` as the new switch state. It is passed to the presenter calls `setGoAfterStatus` and `setHideRoomState`, stored under "uimode", negated to put the room-state switch back for non-premium users, and tested to decide whether greetings are turned on straight away. `b` says nothing about any of that. It also sits close to the unrelated `b1` lambda parameter in the premium confirmation dialog, which makes the code easier to misread. The Android callback's own parameter is `isChecked`, so I'll use that name for all four handlers and update every use inside them.

I'm leaving `b1` in the `showConfirmFragment` lambda alone. It belongs to a different callback, and I'd need to check what that value means before renaming it. The disable-then-wait-for-the-presenter logic and the comments stay as they are. The premium branch needs care. After the rename, both the `setHideRoomState(isChecked)` call and the `setChecked(!isChecked)` revert must still refer to the handler's own parameter. If any `b` were missed, the code would simply fail to compile, so the compiler catches incomplete renames.

The same convention applies to other files. The mail-binding countdown's `onTick(long l)` becomes `millisUntilFinished`, which is the framework's name. The seconds display keeps the same integer division by 1000L. Other listeners across the project probably need the same pass. No test can pin down a name, so the check is that the project builds and behaviour is unchanged. Toggling the go-after switch, or the room-state switch for a premium user, should still disable it and reach the presenter. A non-premium user should still get the room-state switch reverted plus the dialog. The theme toggle should still set RESULT_OK.